The Robolectric job test for renaming a playlist and changing its photo is unreliable at the cropping step. After the photo picker answers, the cropper dialog sometimes stays on its spinner and never shows the confirm button. The test currently works around this with a 30-second wait. It should run the page's effects the way a device does, so the dialog reliably shows its preview and the test no longer needs an extended timeout to pass.

The test builds its rule with the v1 createEmptyComposeRule. That rule runs composition effects on an unconfined test dispatcher. In the cropper, the effect decodes the photo on the IO thread. Under an unconfined dispatcher, the code after the decode resumes on the IO thread instead of going back to main, so the preview state gets set from there. That races the dialog's first composition, and when the race goes the wrong way the dialog keeps showing its spinner. The 30_000 idleUntil, with its comment about the decode happening off the main thread, was a bigger timeout hiding the race rather than fixing it.

The v2 createEmptyComposeRule uses a standard test dispatcher, so effects run on the main thread as they would on a device. I'd rather switch the import than touch the cropper's code, because production behaves correctly and the problem belongs to the test harness. With the preview set on main, the confirm text should appear within the default idleUntil timeout. So I drop the 30-second wait and its comment, and I explain the dispatcher choice in the class KDoc. The other idleUntil calls and the node lookups keep the same shape, though they probably still deserve a look under the new dispatcher. The test itself should still pin down the real outcome: the confirm button appears, goes away after the click, and then the cropped photo is served.